When a manager goes through the no-face identity path, the front and back ID-card photos uploaded on the earlier screen never reach the server with the manager-identification request. The backend needs those images to verify the applicant, so the submission should carry them along.

The request map built in IdentifyManagerTwoActivity currently holds the organization name, contact phone, IMEI and, when present, the personal card image under parentCompanyImgUrls. Nothing from the preceding no-face flow is included. IdentifyManagerNoFaceActivity has already uploaded the ID-card photos, so the cheapest route is to have it pass the resulting URLs through the launching Intent as a single "front,back" string under idCard_fileUrls, and then read that extra here. Doing it this way avoids a second upload and any shared state between the two screens.

I map it to imgUrls only when the extra is non-empty. That way users who come through a path that sets no such extra keep sending exactly what they send today. The other side still has to change: IdentifyManagerNoFaceActivity must put the extra with that exact key and ordering. A test should check that imgUrls appears with the forwarded value when the extra is set. It should also check that the key is absent when the extra is missing or empty.